The view-binding classes, including the signature screen binding, wrap every `ViewBindings.findChildViewById` lookup in a redundant explicit cast to the field's type, such as `(IncodeButton)`, `(SignatureView)` or `(IncodeTextView)`. The casts make the long nested lookup chains noisy and harder to read, and every field type has to be written twice. The lookups should read cleanly, letting the declared local type carry the view type. Runtime behaviour must not change: the same ids are looked up in the same order, with the same null checks and the same failure on a wrong view type. The other binding classes should follow the same style.

In `SignatureScreenBinding.inflate`, each child view is found by id with `ViewBindings.findChildViewById(rootView, id)` and then cast: two `IncodeButton`s, a `ProgressBar`, the `SignatureView`, and three `IncodeTextView`s, the last under the shared `ViewIds.bottomText`. Each result is null-checked before the next lookup. The explicit cast is redundant if `findChildViewById` is declared generic over a `View` subtype, which it probably is. The assignment target then fixes the type argument and the compiler inserts the checked cast itself. I still need to confirm that signature, because without it dropping the casts will not compile.

I am dropping only the explicit casts and keeping the structure unchanged. The lookup order, the ids and the nested null checks all stay as they are. The existing comments also stay true. A view of the wrong class under `ViewIds.signatureView` still fails with `ClassCastException`, now from the implicit cast at the assignment rather than a written one, and still before the null check runs. The root cast to `ConstraintLayout` is a different case. It casts the inflated `rootView`, not a `findChildViewById` result, so it keeps its explicit cast and its "throws if the root is not a ConstraintLayout" note. Views bound as plain `View`, such as the guidelines and the input row in other bindings, already carry no cast and need no change.

The same cleanup goes into `InputFormBinding`, `EditFormBinding`, `ConsentBinding` and `ButtonListBinding` so that the bindings stay consistent. A test should inflate each layout and check that every field is bound. It should also check that a missing id still produces the existing null-path outcome, and that a view of the wrong type still throws `ClassCastException`.